For grids with more than two columns, the spacing decoration gives uneven gaps between columns. The last column also gets a right margin instead of sitting flush with the edge. Two-column grids look fine. Every gap between neighbouring columns should be equal, with the outer edges flush, for any span count.

Right now column 0 gets `spacing` on the right and column 1 gets `spacing` on the left, whatever the span count. Every other column uses left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount. Take spacing 12 and spanCount 4. The gaps come out as 24 between columns 0 and 1, 6 between columns 1 and 2, and 12 between columns 2 and 3. Column 3 is also left with a 12 right margin. Hard-coding column 1 as the "right edge" only holds when there are two columns.

I'll key the right-edge branch on spanCount − 1. Middle columns should then ramp linearly: left = column·spacing/(spanCount−1) and right = spacing minus that. Column 0's right plus column 1's left then sums to the same width as every other pair, and both outer edges stay at zero. With spacing 12 and spanCount 4, every gap becomes 16. Two-column grids behave exactly as before, and spanCount 1 never reaches the division. Integer division can make the gaps differ by a pixel when spacing doesn't divide by spanCount−1. I also need to fix the worked example in the comment. A test should check spanCount 2, 3 and 4: equal gaps, zero outer edges, and unchanged two-column output.